The feed's view holders should build image loads with the options type that the shared image-loading helper now uses. Today NormalViewHolder still expects the older request builder's size type and its listener-setup style, so it no longer fits that helper. Loading and failure tracking should behave exactly as before.

Right now `getLoadOptions()` returns `ImageRequestBuilder.ImageSize?`, null by default. When no `loadCallback` is given, the load sets up its default listener through `configureListener` with a lambda that takes the listener as a parameter. That listener's `stringAction` sets `isImageLoadFailed = true` and logs. The new helper passes configuration as `ImageLoadOptions.() -> Unit`, so the options are the receiver. I expect `configureListener` follows the same receiver style, and a lambda with a named parameter would no longer compile against it.

I'll change the return type to `ImageLoadOptions.ImageSize?`. Inside the block I'll bind `val listener = this` instead of rewriting every `listener.` access, which keeps the body's meaning unchanged. Because `getLoadOptions` is open, every subclass override has to change its return type too, and I still need to find those overrides. A test should confirm that a failed load with no caller callback still sets `isImageLoadFailed`, and that a size returned from `getLoadOptions` still reaches the request.